The UpdateLimitOTPV4 JSON adapter calls JsonWriter and JsonReader through opaque one- or two-letter method names such as c, m, j, k, f0, j0, k0 and h. Nobody reading it can tell what it does, and it breaks whenever those names differ from the real Moshi API. The adapter should use Moshi's normal, readable methods and keep exactly the same serialization and parsing behavior. The same goes for the other generated-style adapters in the project.

Today toJson opens an object with writer.c(), writes each of orderType, ticket and amount with writer.m(name) followed by stringAdapter.toJson, and closes with writer.j(). fromJson opens with reader.c() and loops while reader.k(). It dispatches on reader.f0(options). For index -1 it calls j0 and k0, and it finishes with reader.h(). From the way they are used, these map to beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. I'll rename each call to its real Moshi method. I won't add a wrapper or shim, because the rest of the code already expects the standard API. The sibling adapters (GetOrderDetailV4, SendServerOrderV4, GetDefaultAccountByTokenNumberUnauthorized, AddUserOrderTemplateWithSingleDetail) get the same mapping, and in AddUserOrderTemplateWithSingleDetail moshi.c also becomes moshi.adapter.

Behavior must not change. Key order stays orderType, ticket, amount. Unknown names are still skipped, name and then value. A repeated key still overwrites the earlier value. Null and missing checks still run in the same order, so when both ticket and amount are absent only ticket is reported. I also need to check that any remaining Types.d call resolves correctly, since that is probably another case of the same kind. A round-trip test should confirm that all three fields are written in that order and read back. It should also confirm that an unknown key is ignored, a null value fails with unexpectedNull, and a missing ticket is the field reported.